In the laundry list adapter, the comment about when `AppConfig.isArabic` takes effect breaks its line in an awkward place, leaving "again." stranded alone on the second line. It should be rewrapped so it reads evenly and matches the neighbouring comments, without changing any behaviour.

The adapter's bind code sets the address text from `laundry.arabicAddress` or `laundry.englishAddress`, depending on `AppConfig.isArabic`. A two-line comment above that line notes the flag is read at bind time, so a language change only appears once rows are bound again. The wording is correct, but the first line runs long and the second line holds a single word, which looks out of place beside the initials comment below it. I'll move the break earlier so "bound again." sits together on the second line.

I'm keeping the wording exactly as it is. Rewriting it, or adding a note on how a rebind might be triggered, would go beyond a formatting fix. The expression it describes stays untouched, so nothing runs differently, no test is affected, and nothing else in the project needs to change.